The play screen's tests only check that tapping a camera opens its live stream. Nothing checks how the live page actually looks on a phone-sized screen. We need a test that renders the live view at phone dimensions and confirms three things: the camera's name is shown, the video area is visible and sensibly sized, and every tappable control has a real, non-zero size. Without this, layout regressions on phones (a collapsed video, a control shrunk to nothing) ship unnoticed.

Today the `camera(boolean lampD)` helper builds an `SdkCamera.forPlay` device, records its id and configures its login server codes, but returns nothing. Because of that, a test cannot tweak the device further, for example to give it a name to look for on screen. I'll have it return the `PwDevice` it configured. Existing callers that ignore the result, such as `tappingACameraOpensItsLiveStream`, keep working unchanged. `open()` already hands back the `ActivityPlay`, so the new test can work with the page directly.

The new test needs a real phone layout and real measurement, so it runs under `@Config(qualifiers = PhoneScreen.QUALIFIERS)` with native graphics mode. I'm reusing the project's `PhoneScreen` helper instead of hand-writing qualifiers, which keeps the phone definition consistent with other screen tests. I still need to confirm that its `draw` and `zeroSizedClickables` helpers behave as I expect. After opening, I call `SdkCamera.settle()` so the stream state and any posted layout work finish before drawing. Without it, sizes could still be zero.

The assertions cover three things:
- `vDeviceName` shows the name set on the device ("Front door"), which proves the name flows from the device to the header.
- `svBall` is shown and taller than half its width. That guards against the video surface collapsing to a thin strip while not tying the test to one exact aspect ratio.
- The list of zero-sized clickables equals an empty list. Comparing to `Collections.emptyList()` rather than asserting a boolean means a failure names the offending views.

Using `camera(false)` keeps the night-vision variant, matching the existing open test. The lamp variant probably doesn't change the main layout.